The DAO base class has small bits of noise that trip static analysis and make the code harder to read. In `getMaxFidSql` a temporary variable is assigned and then immediately returned. In the id-based entity construction there is a redundant cast plus a warning suppression. I'd like both cleaned up with no change in behaviour.

In `BaseDaoImpl`, `getMaxFidSql` builds the `SELECT MAX(SHOWORDER) ... WHERE FID=?` string into a local `sql` and returns it on the next line. I can return the concatenation directly and produce the same string. In the PK branch, the code casts the result of `entityClass.newInstance()` to `T` and suppresses an unchecked warning for it. Since `entityClass` is presumably declared as `Class<T>`, `newInstance()` already returns `T`. That makes both the cast and the `@SuppressWarnings` unnecessary. I still need to confirm the field's declared type, because with a raw or wildcard `Class`, dropping the cast would not compile.

This belongs with the wider cleanup elsewhere: magic numbers become `Types.VARCHAR`, redundant `getAnnotation` casts go, and misspelled parameter names are fixed. Nothing about behaviour changes. The existing `InstantiationException` handling stays as it is. A test should pin the exact SQL text returned by `getMaxFidSql` and check that the id-based construction still sets the PK field.